The preview audio player drives its listeners with bare state numbers: 1 for idle, 2 for buffering, 3 for ready, 4 for ended. It reports each change through a listener method named only q. The rest of the code, such as the ringtone row's playback listener, already compares against Player.STATE_READY. The codebase is moving its listeners onto ExoPlayer's standard Player.Listener interface. The player should report the standard Player states through the standard state-change callback, so callers can read it and code against the real ExoPlayer API without unexplained numbers and single-letter methods.

AudioPlayer wraps the platform MediaPlayer. It sets its state to 2 when it starts preparing a source and to 3 once the prepared callback fires. Completion sets 4, and both an error and an explicit setOutput set 1. isLoaded treats 3 or 4 as loaded, and PlaybackInfo starts at 1. setState then calls q(state) on every listener holder in the ListenerRegistry that has not been released. The numbers probably match ExoPlayer's Player.STATE_* values already, since the listener side compares the value it receives against Player.STATE_READY. So the real problem is readability and the interface the holders carry, not wrong behaviour.

The listener plumbing is moving to Player.Listener. ListenerHolder, ListenerRegistry.add and ReleaseCallback all take that type, and PlaybackListener implements onPlaybackStateChanged. The call in setState therefore has to become onPlaybackStateChanged, or this class stops compiling. While I'm here, I'll replace each literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and update the class comment. I could keep the numbers with a comment mapping them, but using the library constants removes the chance of drift and matches how listeners read the value. I'll import Player for this; ExoPlaybackException stays, because setOutput still takes it.

Behaviour should not change. The same transitions happen at the same points: buffering after prepareAsync, ready on prepared, ended on completion, and idle on error or setOutput. isLoaded keeps the same two states. Any other implementers of the old listener type elsewhere in the project still need a look to make sure they moved to Player.Listener too. A test should check the transitions a listener receives. Preparing a source should deliver STATE_BUFFERING, then STATE_READY. Completion should deliver STATE_ENDED, and an error or setOutput should deliver STATE_IDLE. Released holders should get nothing, and a fresh PlaybackInfo should start idle.